The videos screen still maps its results with the old service-item mapper, which does not fit the video album response the feed now returns. Each album should appear in the list as one video entry with the album's title, formatted publish date and cover image, plus its first video's link and description. Missing fields should become empty values, not crashes.

Today `VideosViewModel.loadVideos` maps each item from `getVideos` through `ServiceItemMapper.map` and falls back to an empty list when `items` is null. The items are now `VideoAlbumModel`s: nullable `contentFields`, a `videos` list whose entries carry `videoYouTubeLink` and `videoDescription`, and a `videoAlbumThumbnail` cover. The old mapper does not know this shape. `ContentMapper` already holds the other media mappings (news, photos) and a `formatPublished` helper that returns the raw string when parsing fails, so the album-to-`VideoUiModel` mapping goes there too. The album screen builds its cover URL inline with a hard-coded prefix. I would rather use the `getFullUrl(CMS_HOST)` helper that the other mappings probably share.

An album is shown as its first video. If there is no `contentFields`, no videos, no link or no thumbnail, the field becomes an empty string. The description falls back to the album's `videoAlbumDescription` when the first video has none. The view model then drops the null fallback, probably because `items` is non-null on the new response. That needs checking. Tests should cover an album with no videos, a first video without a description, a missing thumbnail, and an unparseable date passing through unchanged.